When a photo's background upload fails, its card in the photo list can still say "Uploading" and offer no way to try again. The card should show "Upload failed" with a RETRY button whenever the upload failed, so a user can resend that photo from the list.

In PhotoCard, the `when` under the image checks `photo.isUploading` before `photo.isUploadFailed`. If a photo has both flags set, which probably happens when the worker fails without the in-progress flag being cleared, the first branch wins. The card then reads "Uploading" and the RETRY button never appears. A failure is the final outcome for that attempt, so it should take precedence. I'll move the failed branch ahead of the uploading one, and add a comment saying why the order matters. I could instead clear `isUploading` wherever the failure is recorded. That also needs a look, but ordering the UI check this way holds no matter how the flags are written. The auto-assess branch and the branches after it keep their order.

The test should enqueue an UploadWorker with an empty file, which the server rejects, and wait for the work to finish. It then opens Interior photos and expects "Upload failed". Next it writes real JPEG bytes to the file and taps RETRY. After that, the failure text should be gone, "Delete photo" should be shown, and exactly two POSTs to /vehicle-images should have been received.